The circles screen does not compile because it refers to the header's nested style and search-state enums by a dollar-sign name that the Java compiler cannot resolve. It needs to build again with the same behaviour: the header shows a title with a right image button, and pressing back during a search resets the search to its input state.

CirclesActivity imports HeaderLayout$HeaderStyle and HeaderLayout$SearchState. It uses them in two places: initHeader passes TITLE_RIGHT_IMAGEBUTTON to headerLayout.init, and the back handling passes INPUT to changeSearchState after dismissing and clearing the search. In source code, a nested type is named with a dot, so these names and imports do not resolve. HeaderLayout is already imported, which means HeaderLayout.HeaderStyle and HeaderLayout.SearchState resolve with no extra import lines.

Some sibling activities import the nested types with dotted imports. Here there are only two uses, so I am qualifying them through HeaderLayout and dropping the two bad imports rather than adding two new ones. The enum constants and the call order stay the same, so runtime behaviour should not change. Other files in the same package space carry the same pattern and are being fixed alongside. Other dollar-sign references in this class, such as the click-listener type, still need a look. The real check is that the class compiles. After that, a quick test should confirm the header initializes with the right-image-button style and that back during a search returns the header to the INPUT state instead of finishing.